The SMS settings form misbehaves when something goes wrong. If a settings reply ends early, parsing it can read past the end of the packet, and the error is not handled. If sending the new settings fails, the failure is only logged: the user gets no message and the form still waits for a reply. If the read request fails, nothing happens at all. The form should parse short replies cleanly and tell the user about a failed send. The Back path with no edits should leave the form the same way every other exit does. Sibling forms need the same fix.

The reply parser reads up to three space-separated parts starting at offset 3. Each part runs until it reaches a space, a byte outside 0x20..0x7F, offset 53 or the end of the packet. The problem is the order of the tests in the loop condition: packet[i] != 0x20 is checked before i < packet.length. When a part reaches the end of the array, the loop indexes past it before the bound is tested. The check packet[i] != 0x00 that decides whether parts 2 and 3 exist has the same problem. It runs right after part 1 with no bound at all, and an ArrayIndexOutOfBoundsException escapes the handler. I will put the length test first in all three loops, and I will guard the 0x00 check the same way. Java short-circuits &&, so that is enough. The parsed values stay the same. For "ON 5 123", part 1 is still offsets 3..4, part 2 offset 6 and part 3 offsets 8..10.

When the write fails, the catch block only logs the error. sendPending stays true, so the continuation branch probably still treats the form as waiting for a write reply that will never come. I will clear sendPending and alert the user with AL_SEND_PACK through showAlertNext, with this form as the next screen. That way the user's edits are kept and Save can be pressed again. Leaving the form would throw the edits away, so I prefer to stay. The read-phase catch in the continuation branch is empty today. There is no data worth keeping there, so it leaves the form with goBack() and then shows the same alert with showAlert.

The no-edits exit calls setCurrent(previousScreen) directly. I will switch it to goBack() so that every exit from the form goes through one path. I still need to check what goBack() does beyond changing the screen. The other forms get the same treatment: ConfigForm, PhoneNumbersForm, HeatingScreen, ScheduleScreen and DeviceProfileForm.

Tests should cover several cases. First, a packet that ends exactly after part 1, with no separator or terminator. Second, one that ends in the middle of part 2 or part 3. Third, one with 0x00 right after part 1, where the fields for parts 2 and 3 should keep their previous text. None of these may throw. A send that throws during Save should reset sendPending, keep this form on screen and show the alert. A failed read request should leave the form and show the alert.